When the user dislikes enough cards on the name swipe screen, an ad card is taken out of the deck, but the card stack view does not appear to be told about it. It can then keep showing or counting a card that no longer exists. The famous names screen probably has the same problem. After an ad card is removed on either screen, the stack should be notified so that what is displayed matches the deck. Tests should cover both screens.

The existing ad test in SwipeTest loads 47 plain boys, opens the random swipe screen and clicks the dislike button 14 times. It then checks that the deck has 49 cards and that position 15 is no longer an ad. That confirms the list behind the stack was changed. It does not confirm that the stack view heard about the change, and a list edit without a notification leaves the view stale. The fix is for the removal path in NameSwipeActivity, and the matching path in FamousNamesActivity, to notify the card stack's adapter when an ad card is dropped. I still need to look at how each activity removes the ad and which notify call fits best.

To pin this down I register an observer on the stack adapter's observable, the field named `a`, whose name is unclear to me. Then I click dislike 14 times and check that the observer fired. This goes into a small helper that takes the activity and its CardStackView, so both screens share it. The swipe screen keeps its existing size and position checks alongside the new one.

The famous screen needs names of a different type. I give the `boys` helper a type argument, and existing callers pass 0 so they behave as before. For the famous case I load 16 boys of type 2 and build FamousNamesActivity. After the 14 dislikes I expect the stack to have been notified and FamousNamesAdapter's items to hold 16 entries, meaning only the ad card was removed. I still need to check that `binding()` and `items` are reachable from the test.